Several methods in this class declare local variables that copy a static field or an object field and then never use them. Examples are an ordering, an empty-collection marker, an encoding and a video width. A now-unused import goes with them. They add noise and make readers wonder whether the values matter. They should be cleaned out without changing what any method returns or calls.

In the track-building method, `ordering` (from `d8.f_2.i`) and `emptyMarker` (from `o_2.b`) are assigned and never read. The builder is what actually gets filled. In the database callback, `encoding` copies `i6.r_2.f`, but only `contextId` and the later query use anything. In the listener dispatch's default branch, `width` reads `videoSize.a` between `M0(videoSize)` and `s1()` and is dropped. Once `ordering` goes, the `b0_2` import has no remaining use in this file, so it goes too. The same kind of dead reads appear in sibling classes, so I am cleaning them consistently.

Two things still need a look. A static field read can force class initialization, so I should check that removing these reads does not delay any initializer someone relies on. The classes are probably already loaded by the surrounding calls. Also, `videoSize.a` would throw on a null `videoSize`. Without it, a null would reach `s1()` instead of failing there. I expect callers never pass null, but I should confirm that.

A test should pin down three things. The builder result for a given group and support array stays the same. The has-events answer stays false for an unstored context. The listener still receives `M0` then `s1` in that order.